The subscription button's click listener starts the purchase through unclear internal fields and methods of the billing library instead of its public builder and launch calls. That makes it hard to read and ties it to library internals. It should use the library's documented calls to hand the billing flow only the chosen SKU, then close the dialog whatever the outcome.

Right now `onClick` builds a `SubscriptionUpdateParams.Builder` and sets its field `a` to true. It attaches that to a `BillingFlowParams.Builder` through field `c`, wraps the single `SkuDetails` in an `ArrayList` assigned to field `b`, builds with `a()`, and launches with `billingClient.c(activity, ...)`. None of those names say what they do. Other billing code in the project, such as `PurchasesResponseHandler` and `MainCallbacks`, is moving to the public names (`newBuilder`, `setProductType`, `build`, `onSkuDetailsResponse`). This listener should follow, using `BillingFlowParams.newBuilder()`, `setSkuDetails`, `build()` and `launchBillingFlow`.

Since `setSkuDetails` takes one SKU, the one-element list and the `ArrayList` import go away. I am also dropping the subscription-update block. It only sets a bare flag and carries no old purchase token. The public update builder would want such a token, and this listener has none to give, so the block probably contributes nothing I can express clearly. The class comment should stop promising subscription-update settings. The rest of the method stays as it is, including `dialog.dismiss()` running after the launch call. A test should check that a click launches the flow once with params holding exactly this `SkuDetails` and then dismisses the dialog.